The roaming view models now expose their LiveData state, such as the done flag and the new-line choice, as properties rather than getter functions. Their callers, including the roaming action-status bottom sheet, still call the old functions. They need to use the property form so the roaming screens build and keep their behaviour.

In RoamingActionStatusBottomSheet, both done-button listeners call dismiss() and then write through viewModel.isDone(). On success they publish true. On failure they publish false, and the button text offers a retry. The RoamingOrderSummaryViewModel is probably changing to expose isDone as a property holding the mutable LiveData, the same way NewRoamingViewModel now exposes isNewLine. Once that happens, the call form no longer compiles. Adding a getter back to the view model just to keep the old call working would leave two ways to reach the same object, so I'll move every caller to the property instead.

The fix is small. I access viewModel.isDone.value directly in both branches and keep the dismiss-then-publish order. I still need to check that any other observers of isDone, and callers of the other converted getters, get the same update. A test should confirm that tapping done publishes true after success and false after failure, and that the sheet dismisses in both cases.